In the generated activity starters, `startForResult` takes a parameter called `flags` that is actually passed on as the request code. The name misleads callers and readers. The parameter should be named for what it is, and the code around it tidied, without changing behaviour.

Today the `startForResult(int flags)` method in the intent builder for `DeviceAddActivity_` sends its argument straight into `startActivityForResult` as the request code. It does this on both paths: the fragment path, and the Activity path through `ActivityCompat` with `lastOptions`. A comment has to explain that "the flags argument is used as the request code", which is a sign the name is wrong. Intent flags are a different concept, so a caller could easily pass `Intent` flag constants here by mistake. I will rename the parameter to `requestCode` and drop that explanatory sentence, since the name now says it.

I will also inline the cast `(Activity) context` into the `ActivityCompat` call instead of keeping a throwaway local. The branch order stays as it is: fragment first, then an Activity context, then a plain `context.startActivity(intent)` with no result. The same generated pattern exists in `DeviceControlActivity_` and probably other starters, so those get the identical rename. Callers pass the value by position, so none of them break. Behaviour does not change, so a test only needs to confirm that the given request code reaches `startActivityForResult` on each path.